The verification photo screen calls the activity-result and image-loading APIs through short, unclear method names (W, b, a, r, i, t0, v0) instead of the standard AndroidX and Glide calls. This makes the code hard to read and to check against the library documentation. The screen should use the standard, readable method names. Its behaviour must stay the same: the photo result is still handled, and the avatar face check still runs in the background.

Right now onCreate registers the result launcher through W(callback, contract), with the StartActivityForResult contract as the second argument. The callback reads the ActivityResult through b() and a(). On RESULT_OK it takes the "app.him.dt" extra as the message, falling back to the ok string. Any other result finishes the screen. The background task builds the avatar bitmap through a Glide chain: r, then i, then t0 with the resolved icon path, then Q, then v0().get(). Nothing about these names tells a reader what they do, and other screens are already moving to the named forms, such as setSupportActionBar and getSupportFragmentManager().beginTransaction().

I'll switch to registerForActivityResult. Its parameter order is the reverse of W's: the contract comes first, then the callback. So the contract moves from the closing argument to the front, and that swap is the easiest thing to get wrong. The result accessors become getResultCode() and getData(). In the Glide chain I use with, asBitmap, load and submit. I'm less sure which standard call Q maps to, so I leave it as is rather than guess, and check it later.

get() still blocks until the image is loaded, so it has to stay on the executor. The result still goes to the main thread through runOnUiThread with FinishResultRunnable. Other call sites of these short names probably need the same cleanup, and I should look for them.

A test should cover three cases. On RESULT_OK with the extra, the extra is shown as the message. On RESULT_OK without the extra, the ok text is shown. On any other result code, the screen finishes. It should also confirm that the avatar bitmap still reaches containsFace.